Two small defects in the analytics helper need fixing. The walkthrough-completed referral ping leaves its HTTP response open, which ties up connection resources. Baby birthdates uploaded for analytics are normalized with a 12-hour field, so the intended noon timestamp isn't reliably produced. Both should behave correctly.

The walkthrough-completed ping builds a request through KeyPrefixBuilder and runs it synchronously with FirebasePerfOkHttpClient.execute. The returned Response is dropped without being closed, so its body is never released. With OkHttp that probably keeps the connection from being reused and can trigger leak warnings. I only need the call for its side effect, so closing the response right after execute is enough. I don't need try-with-resources for this. If execute throws an IOException, no response exists to close, and the existing catch still prints the error and returns normally.

In the birthdate normalization, cal.set(Calendar.HOUR, 12) sets the 12-hour clock field. That field is interpreted together with AM_PM, so the result depends on whichever AM_PM the birthdate already had, and the timestamp is not always noon on the same day. Calendar.HOUR_OF_DAY sets noon unambiguously. Minutes and seconds are already zeroed after it. A test should check that birthdates falling in the morning and in the evening of the same day normalize to the same noon timestamp.